Several click handlers and callbacks declare local ints copied from static activity constants, such as UpdateTaskActivity.INITIAL_VALUE, and never read them. They add noise and make readers wonder whether the value matters. Drop them without changing any behaviour.

In PublishTaskClickListener, both branches of the switch begin by assigning UpdateTaskActivity.INITIAL_VALUE to a local (i2 in case 0, i3 in the default branch). Neither local is read afterwards. Case 0 checks the title, start and end fields and shows a toast. The default branch shows the permissions banner and requests camera and media permissions through XXPermissions with PermissionRequestCallback. The same pattern of unused locals appears in PermissionRequestCallback, UpdateTaskSuspend, PhotoResultCallback, UpdateTaskCallbacks, UpdateTaskClickListener, LauncherClickListener, PermissionDialogClickListener and ViewClickListener, so I clean them all in one pass.

I delete the locals rather than put them to use, because nothing depends on their values. Reading a static int has no side effect. It could still force the activity class to initialise, but every handler except LauncherClickListener already holds an instance of that class, so there that has happened before these lines run. Once every reader of a constant is gone, the constant may be unused too. I still need to check its other users before deciding whether to remove it, so I leave it for now. Where an import existed only for these locals, it goes as well. The permissions flow and the validation toasts should behave exactly as before.